When an order request succeeds, the campaigns returned in the response are stored on the order fragment as its general campaign list. They should instead be kept as rewards waiting to be applied or shown for that order, separate from the fragment's own campaign list. The fragment should then treat them that way.

On a successful order response, the Dispatcher callback starts an async realm transaction and refreshes the ordered-item adapter. It then writes the result of getCampaigns() from the Campaigns body into orderFragment.campaigns and clears requestId. The trouble is that the campaigns returned for a placed order are rewards produced by that order. Putting them in campaigns mixes them with whatever the fragment already keeps there, probably the list it loads or shows elsewhere, and may overwrite it. I want the response held in a dedicated pendingRewards field so the fragment can act on them on their own terms.

The fragment needs that field declared with the same type campaigns has now, and whatever reads it needs a look so the rewards get consumed. I also need to check whether other code relied on campaigns being set here. The requestId handling stays as it is. A test should place a successful order and check two things: that the returned campaigns end up in pendingRewards, and that the existing campaigns value is left alone.